The player-controls test builds its whole fixture by hand. It starts the test servers, registers fake media for every stream segment, fakes a Wi-Fi connection, opens the player screen and reflects into its private fields, and tears the screen down afterwards. The shared `PlayerScreenRule` fixture that other player tests rely on already does this work. Keeping a private copy means the two drift apart, and any fix to screen setup or teardown has to be made twice. This test should use the shared fixture, and its tests should keep behaving exactly as they do now.

Right now PlayerControlsTest carries its own copy of the player-screen fixture. A static @BeforeClass method calls TestSupport.startServer and keeps the UpsServer from TestSupport.startUps in a static field. In @Before, for each of "3gphd", "flvhd" and "mp4hd", it registers a ShadowMediaPlayer.MediaInfo of 90000 and 0 for every segment URL the UPS server returns for VID. It then sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. play() clears the PlaybackQueue, builds YKVideoPlayerActivity with a "vId" extra, and pulls "player" out of BaseSinglePlayerActivity and "playerContext" out of YoukuPlayer by reflection. @After pauses, stops and destroys the screen if one exists and is not already destroyed.

PlayerScreenRule already offers all of this. It has an ups server, a static network(type) helper, open(vid), screen, player and context fields, and close(). Duplicating it costs more than the lines themselves. Any change to how a screen is opened, or to which private field holds the player, has to be found and made here too. So I want this class to own only what is particular to it and hand everything else to the rule.

The plan is to hold a PlayerScreenRule instance and take ups from rule.ups. The rule's field has to be declared before ups so its initializer runs first. setUp shrinks to PlayerScreenRule.network with ConnectivityManager.TYPE_WIFI. tearDown becomes rule.close(). play() keeps the PlaybackQueue reset, because a screen opened on its own should have no queue to continue into. Then it calls rule.open(vid) and copies the rule's screen, player and context into the existing fields, so the test bodies stay as they are. I'm keeping those local fields instead of rewriting every test to go through rule.*, which would touch far more code for no gain. Once this is done, the reflection, Intent, Robolectric, ShadowMediaPlayer, ShadowNetworkInfo, DataSource, BeforeClass, TestSupport and BaseSinglePlayerActivity imports are dead and should go. The doc comment on play() claims it waits until the video plays, but it never did that, so I'll drop that phrase.

Some things need checking in the rule before I trust it. The old code registered media info for all three stream types, and the rule has to do the same somewhere, probably in open(), or tests that switch quality will lose their fake media. The old teardown guarded against a null screen and an already-destroyed activity, and rule.close() needs to tolerate both, because some tests may never call play or may finish the activity themselves. The servers also change lifetime. They used to be started once per class through static state, and now each test instance gets its own rule. I should confirm that starting a server per test doesn't clash on ports or leave servers running, and that close() shuts the UPS server down.

Nothing else in the project should need to change. The remaining imports, such as Context, RuntimeEnvironment, ConnectivityManager and the static shadowOf, are probably still used further down the file for things like the media codec list. I'll let the compiler tell me whether any of them became unused.

No new test is needed. The existing tests in this class are the check. They should pass with identical bodies, both one at a time and as a full class run, since per-test setup and teardown is exactly where a shared fixture could leak state from one test into the next.